The channel list model in the diagram editor reports the wrong ranges when channels are added or removed. As a result, a list showing it loses or shifts its selection. Its contains check also throws when the file holds a channel with no name. It should report only the affected position and tolerate unnamed channels.

ChannelListModel.addElement fires fireIntervalAdded over 0 to size-1, and remove fires fireIntervalRemoved over the same whole span. A JList that listens to it therefore treats every row as inserted or deleted, and its selection index moves wrongly. The fix is to report just the new last position on add and just the given index on remove. I keep the fire calls after the command runs, so for an add getSize()-1 is the new element. I prefer this to firing contentsChanged, which would leave the selection unmoved instead of shifting it with the rows. contains calls cha.getName().equals(channel), so a channel whose name is null throws NullPointerException. Flipping the comparison to channel.equals(cha.getName()) handles that case.

The test should put a JList on the model with row 1 selected. It then checks that the selection stays at 1 after an append and drops to 0 after removing row 0. Last, it adds a nameless channel to the contents and checks that contains("ch4") still returns true.